In the stored procedure create wizard, the "Show SQL" button on the summary page only works if it can first find the owning connection. That connection comes either from the wizard or from the connection picked in the assist, depending on whether the schema was preset. If it can't be found, the preview breaks. The button should always show the statement to be run, and it should look like the SQL preview on the other wizard pages.

Today the button's listener takes guide.getToRunSource() and falls back to "N/A" when it is null. It then branches on singleSchemaSelection. One branch reaches through the wizard's getConnection(); the other goes through getAssist().getSelectedConnection(). Both then call getConnectionProfile().getInstanceName() and pass the result to showSqlPreviewWindow. A null anywhere in that chain throws before anything is shown, and the chain is only there to produce a string. The preview itself does not need a connection. The Definitions page of the same wizard shows its statement with DialogShowSQLStatement, which takes only a shell and the text. So I open that dialog on getShell() with commandString and drop both connection branches, rather than trying to make the connection lookup more robust.

The "N/A" fallback and the help id on btnShowSQL stay as they are. I need to add the DialogShowSQLStatement import. I also need to check whether showSqlPreviewWindow or singleSchemaSelection is still used elsewhere, in this class or in PageSummary, before treating them as dead. A test should press Show SQL with no preset schema and no selected connection, and check that the dialog opens over the wizard with the source text, or "N/A" when nothing has been generated yet.